Several test suites need the same few helpers: find the clickable row that holds a given label, hand a finished screen's result back to the screen that opened it, and register a previously uploaded video for a user. These helpers live as statics inside the seeker-profile test, so the company-profile test and probably others borrow them from an unrelated test class. That coupling is awkward and makes the helpers hard to find. They should be part of the shared app driver that every test already holds, and behave exactly as they do now.

SeekerProfileTest defines three statics that are not about seeker profiles. row(root, value) searches a view tree depth-first for the first TextView whose text equals value, then climbs parents until it reaches a view with click listeners. back(app, parent, child) asserts the child is finishing, feeds its intent, result code and result intent to the parent through shadowOf(parent).receiveResult, then idles the app for 100. video(app, userId, type) puts a one-byte object under "user.<id>/videos/v.mp4" in the fake server's store while holding the store's lock, then posts to oss/callback and asserts errno is 0. CompanyProfileTest calls video and back with the same signatures, so it presumably pulls them in by static import from SeekerProfileTest.

The cause is simply where these helpers landed. They depend only on the AppDriver, its fake server, Robolectric shadows and plain views, and none of them touches seeker-specific state. The natural owner is AppDriver. video and the result hand-off already take the driver as their first argument, so they become instance methods. The row search needs no driver state, so it can be a static on AppDriver, which I'll call rowOf so the name says what it returns.

I'm also reordering the hand-off's arguments. As back(app, parent, child), the common call back(app, u, pickPlace(app)) reads backwards, since the child gets built inline and is the subject. As deliverResult(child, parent) on the driver, a call such as app.deliverResult(pickPlace(app), u) reads in the direction the result travels. Because both arguments are Activities, a mixed-up order would still compile, so I have to convert every call site by hand and check it. That covers the address picker, the edit screen returning to the resume, the position picker returning to the function list, and the company screens.

pickPlace stays in SeekerProfileTest for now. It is tied to LocationActivity and a RecyclerView with an id specific to this app, and CompanyProfileTest can keep using it as before. Moving it would widen this change without a clear gain.

The bodies move across unchanged. The hand-off still asserts isFinishing first, so a screen that never finished fails there and not later on a confusing assertion. It still idles 100 afterwards so that the parent's onActivityResult work settles. video keeps the synchronized block on the store, because the server handles requests on another thread. rowOf keeps its climbing loop. If no ancestor ever has a click listener, the cast of the parent fails loudly, which I'd keep rather than return a silent null. The ChooseItemDialog helper in this file calls the new static in place of row. Any other test class that imports these statics from SeekerProfileTest, which I still need to look for beyond CompanyProfileTest, has to switch, and stale imports have to go or the build breaks.

No production code changes, so the check is that the existing suites behave the same. The credit and video profile test, the resume edit flow with its address round-trip, the three-function limit with its toast and "3/3" count, and the company address and info edits should all still pass with the same assertions. That confirms the results still arrive at the right parent and the uploaded video is still registered.